The input-validation branches of the treasure tower screen (TelaTorreDoTesouro) hold the placeholder "-" in a variable typed as Object. They then pass it through String.valueOf before setting the text on the gold, elixir and dark elixir fields. This hides what the value is and trips static-analysis warnings. The placeholder should be plainly typed as text, and the fields must still show "-" on bad input.

Three validation branches each declare a local resp as Object, holding the literal "-". Each branch shows a Toast asking for the town hall level, the clan level, or some value. They fire when the CV field is empty, when the clan field is empty, and when both are empty. They pass String.valueOf(resp) to setText on ouro_valor, elixir_valor and elixir_negro_valor. Declaring the literal as Object loses its type for no gain, and it goes with the same kind of noise cleanup as the redundant (String) casts on getText().toString() calls in TelaCalcularCusto. I change the declared type to String in all three branches. Behaviour is unchanged, because String.valueOf on a String returns the same text.

I could also drop the String.valueOf calls, since they now do nothing. I leave them so the edit stays a pure type fix. The non-short-circuit & in these conditions is already covered by the comment saying equals has no side effects, so I don't touch it. A test only needs to confirm that each of the three empty-input cases still shows "-" in all three result fields.